GenInfoExtra still builds against short-named Jce stream classes from the `jce` package and calls their single-letter methods (j, n, f, h). The rest of the structs are moving to com.qq.taf.jce streams with readable read/write calls. This one should do the same, so it compiles against one library and stays readable, with its wire format unchanged.

Today GenInfoExtra extends com.qq.taf.jce.JceStruct but imports JceInputStream and JceOutputStream from `jce`. It serializes with `_os.j` and `_os.n` and deserializes with `_is.f` and `_is.h`. Sibling structs such as RobotChat, RobotDetailChat, UpdateInfo, OfficialGroupMember and InviteUsersList are being moved to the com.qq.taf.jce streams with overloaded `write(value, tag)`, `read(default, tag, required)` and `readString`. Leaving this class on the old package would split the codebase across two stream types. It might also stop compiling once the old stream classes go.

The fix is to switch the imports and map each call to its overload. uDescCreate goes through `write`/`read` at tag 0. vecCharTag goes through the list overloads at tag 1, still null-guarded and still read with cache_vecCharTag as the element template. Overload resolution depends on uDescCreate's declared type, so I need to check it picks the right primitive variant. A round-trip test should check that tag 0 is always written, that tag 1 is skipped when vecCharTag is null, and that a list is read back intact.